The device category adapter still checks its holder parameter through an unclear helper, t01.f, instead of the standard Kotlin runtime null check. Other classes across the codebase are moving to the standard Kotlin runtime classes. This adapter should use the same standard check so the codebase is consistent and readable.

EquipmentEncyclopediaAdapter.convert guards its holder argument with t01.f(holder, "holder") before it loads the category icon through ImageLoader and reads the item image. The name t01 says nothing, so a reader has to guess that it is a not-null check. Other classes are being moved the same way, from t01.f or unnamed.Intrinsics.f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Examples are CommonProblemFragmentAdapter, MatchingDeviceAdapter, PictureAndTextAdapter and ProjectionScreenAdapter. This adapter should match them.

The change is only the import and the single call. The parameter name string "holder" and everything after the check stay as they are. The item is still allowed to be null, because it goes through item != null ? item.getImg() : null. So I add no check for it. I should probably make sure the Kotlin stdlib is on the compile classpath and see whether any code still uses t01. A test should pin down that a null holder still throws and that a null item still binds without failing.